Several view binding classes in the mine and input modules refer to resources as R$id.something and R$layout.something, importing R$id and R$layout as if they were top-level classes. That is the binary name of the nested resource classes, not the name Java source should use, so these files probably don't compile cleanly. The mine activity bindings and the input record-remark dialog binding are among them. Every one of these bindings should refer to its module's layouts and ids through the ordinary R class, so the modules build. Inflation and binding behaviour must stay as they are.

The binding for mine_activity_my_medication inflates its layout with attachToParent false and adds the root by hand when asked. It then looks up nine children in a labelled missingId block: btnAdd, llBottom, llNoCur, llNoHis, rvCurrent, rvHistory, titleBar, tvBottomTitle and tvTopTitle. Before each lookup it sets id, so a failure reports the first view that is missing. All of those ids and the layout id come from R$id and R$layout, imported from com.elrivia.mine. In source, the dollar form names the nested id and layout classes by their binary name, not by their member name R.id and R.layout. The compiler can't be relied on to resolve that, so this is probably what keeps the module from building.

The fix is to import com.elrivia.mine.R once and write R.layout.mine_activity_my_medication and R.id.xxx everywhere. I could import the nested classes as com.elrivia.mine.R.id and R.layout instead. But plain id and layout would be ambiguous-looking short names. The R.id form is also what the rest of Android source uses, so a reader sees the module's R at a glance. Before importing R I need to check that no other R is in scope in these files, such as android.R or the common module's R. The only import from the common module here is TitleBar, so there should be no clash.

Nothing else changes. The inflate call, the manual addView, the lookup order and the id bookkeeping stay exactly as they are. The resource values are the same fields reached by their proper name, so the missing-view message still names the first absent view. The same rewrite is needed in the sibling bindings. Those include the pay account, password setting, password modify and my doctor bindings in mine, and the record-remark dialog binding in the input module, which imports com.elrivia.input.R instead. The remaining R$ references across both modules still need a search so that none is left behind.

The main check is that both modules compile. Beyond that, a test should inflate each binding with attachToParent true and false. It should also bind a root that lacks one child and confirm that the exception names that child's resource entry, for example btnAdd when it is the first one absent.